The Parcelable creators call SafeParcelReader through one-letter methods: y, s, g, x, l, e, t, q. A reader cannot tell what a call reads or checks without opening the reader class. DetectedObjectCreator and the other creators should call methods whose names say what they do. That makes the field-by-field parsing easy to check against each constructor, and parsing behaviour must not change.

DetectedObjectCreator first asks SafeParcelReader for the end position of the object. It then loops over headers until that end. The low 16 bits of each header, taken by the char cast, pick the field: id 1 is an int array, 2 a boxed Integer, 3 a boxed Float, 4 a String and 5 a primitive int. Any other id is skipped, and a final call checks that the parcel ended where it should. All of these calls go through opaque names like y, e, t, q, g, s, x and l. The cause is only naming. The logic is correct, but every creator repeats the same unreadable calls. Comments alone would not help, because the same names appear in many creator classes. So I rename the reader methods themselves to validateObjectHeader, createIntArray, readIntegerObject, readFloatObject, createString, readInt, skipUnknownField and ensureAtEnd.

The rename has to cover every caller at once. That includes the barcode, device metadata, street view and value creators, which also use m, u and h, renamed to readBoolean, readLong and createStringArray. SafeParcelReader itself and any creators I haven't touched yet still need a look. Nothing about behaviour should shift: the switch cases, the defaults for absent fields and the zzh constructor order all stay the same. A round-trip test should write each field, include an unknown id, and leave some fields absent. It should confirm that absent fields come back as null or 0 and that the end check still rejects a wrong end position.